Detecting new games across all platforms has no way to be started. The worker exists, but nothing schedules it. As a result, the all-platforms detection never runs, and the status snackbars and the tests that expect it have nothing to show. Users need a single action that scans every platform for newly added games.

ScraperScheduler already builds requests for its all-platforms scrape and per-platform scrape workers. It hands each one to q96.b(context).a(request) and then calls removeWork with the request's UUID. No method builds a request for DetectNewGamesAllPlatformsWorker. I want to add one that mirrors the all-platforms scrape sibling. It creates an al builder for the worker class and calls Q() on it as the sibling does. It tags the request "type:DetectNewGamesAllPlatformsWorker", because that is the tag WorkerTags.allPlatformsWorkerTags and the LoadLambda 23 snackbars watch. Then it enqueues the request and calls removeWork(request.a). The sibling sets input data, but this worker reads none, so I pass nothing rather than inventing a payload.

Whatever action starts detection over every platform probably needs to call this method; I still have to find that caller. The test for the all-platforms case should enqueue through that path and wait on the type tag. It should check that the new file under a subfolder ends up stored, and that a detection notification appears.